Intent-style payment links opened in the game's WebView (for example an Alipay link written as an intent: URI) do not open the payment app, so the purchase stalls. They should launch the app and package they name. Closing the WebView should also leave nothing behind over the game.

When the page navigates to one of the app schemes, shouldOverrideUrlLoading always wraps the whole URL in a plain ACTION_VIEW intent. An intent: link is not a real data URI. Its target scheme, package and extras sit in the fragment, so the started intent carries the raw "intent://…" string and nothing resolves it correctly. I'll parse links that start with "intent:" using Intent.parseUri with URI_INTENT_SCHEME, and keep ACTION_VIEW for the other schemes. Matching by hand on the URL string would miss the fragment rules that Android already implements. parseUri can throw URISyntaxException, so I still need to check that the surrounding try handles it. The existing ActivityNotFoundException path should still close the WebView.

In removeWebView, clearing the children leaves m_topLayout attached to the content view. It probably sits over the Unity view or piles up on the next open, so I'll detach it as well. A test should check that an intent link is overridden and that the started intent has data alipays://pay and the package com.eg.android.AlipayGphone. Plain schemes should still use ACTION_VIEW, and https should not be overridden. The call harness splits on ";", which intent links contain, so it needs a configurable separator and should print the package.